The in-app APK updater fails when the server does not send a content length, because the download then breaks instead of fetching the file. Downloads should work whether or not the size is known. Streams should also be closed even when a read or write fails. The "update succeeded" message should appear only when the installer actually launched, not whenever the download finished.

Right now `downloadFile` allocates `new byte[contentLength]` and calls `readFully` on the `DataInputStream`. When the server gives no length, `contentLength` is probably -1 (that is what `getContentLength` returns for an unknown size, though I still need to check how this code gets it). A negative array size throws, so the update can never succeed. The input and output streams are also closed only on the happy path, so an exception during `readFully` or `write` leaks them. When the length is non-negative I keep the exact-size `readFully` path. Otherwise I read in 8192-byte chunks into a `ByteArrayOutputStream` until EOF. Streaming straight to the file would be a bigger change to a path that otherwise works. Each stream gets wrapped in try/finally so `close` always runs, and the existing catch blocks still handle the exceptions.

In the caller, `MessageUtils.showMessage(... update_app_success)` currently fires even when `launchInstaller` returns false. I guard it with `result`. Tests should cover: a server sending no length still produces a complete file with the right bytes; a known length behaves as before; a read failure still closes the stream; and no success message appears when the installer does not launch.